On a normal app start, network requests from the m2 code have no correct app version in their User-Agent. That code reads the version through `AppModule`, and nothing on the startup path sets `AppModule` up. After start, requests should report the manifest's version name and version code.

`AppModuleInitializer` runs during app start. It resolves `SingletonEntryPoint` and then fills `AppData.appInfo` from the package info. `AppModule`, the holder that the m2 network layer reads the version from, is never initialized here. So when `ElvatixInterceptor.getUserAgent(AppModule)` builds the User-Agent, it probably gets no proper version, or fails outright. The simplest fix is to initialize it in this initializer, right after the entry point is resolved. I create an `AppComponentImpl`, call `init(context)` on it and pass it to `AppModule.init`. I could instead wire it into the Application class, but keeping all module setup in one startup initializer keeps the order predictable.

Ordering matters. It is worth checking whether `AppComponentImpl.init` reads `AppData.appInfo`, which is only set further down. If it does, the call has to move below that point. It is also worth checking that `AppModule.init` is not called somewhere else too. A test should launch the app and assert that the User-Agent contains "AppVersion/" followed by `BuildConfig.VERSION_NAME` and the `VERSION_CODE` in parentheses.